The mini-program decryption routine in MappCryptUtil is meant to reject a malformed encryptedData, sessionKey or iv with a clear parameter-validation message saying which input is not valid base64. Today a bad value instead throws a raw IllegalArgumentException from the JDK decoder, and the friendly message never appears. Invalid base64 should give that validation error.

Right now the method decodes each input with Base64.getDecoder().decode and then calls AssertUtil.validateParams on the result being non-null, with messages like "encryptedData base64格式不正确". The JDK decoder never returns null, though. For malformed input it throws IllegalArgumentException, so those three checks can never fail, and callers get a generic exception instead of the intended validation error.

The smallest fix that keeps the existing assertions meaningful is a private static helper that wraps the decode and returns null when it catches IllegalArgumentException. I'll use it for all three inputs. I'd rather not put try/catch around each call in the method body, which would repeat the same code three times, and I don't want to throw from inside a helper when the validateParams calls already carry the right per-field messages. Null inputs are still rejected earlier by assertMethodRequire, so the helper only sees non-null strings. A test should pass a non-base64 string for each of the three parameters in turn and confirm the matching validation message is raised rather than a bare IllegalArgumentException. Valid input should still decrypt as before.